When a driver picks a "Cancel" (cancel_task) action from a waypoint's action list on the task screen, the cancel screen does not open. Drivers need to be able to cancel a task from the waypoint action menu, just as photo actions already open their own selection screen.

In TaskActivity, executeTaskAction logs the call, builds an ActionData for the waypoint and the chosen item, and stores it in pendingActionData. It then branches on the action type: TAKE_PICTURE shows the PhotoActionSelectionDialog, and other types go down the remaining paths. CANCEL_TASK has no branch of its own, so choosing it never brings up the cancel screen. I add an early check for TaskAction.CANCEL_TASK that runs doWhenOnShift with a MultiActionExecutable wrapping the same ActionData, and then returns. I route it through that executable, not a dialog of its own, because it probably already knows how to show the cancel fragment. Setting pendingActionData first still happens for cancel. I also update the method's doc comment.

The test opens task 6 with a single cancel_task action, taps way_point_address, picks item 0 in the latest alert dialog, and idles the main looper. It then asserts that a fragment tagged "cancelTask" exists. That pins down the path from the action menu to the cancel screen.